When driving the app from the phone session, I can tap visible text or an id and type, but I cannot get into an empty input field. An empty field has no text of its own to tap, so forms cannot be filled in unless the field happens to have a usable id. I also cannot reach anything below the first screenful, because there is no way to scroll. I want to name the label a field sits under and land in that field, ready to type, and to scroll the top window onward, both from the session's command prompt.

Today the screen driver taps views by their text or id, types, and sends back. A form's empty field shows nothing to match, and labels are separate views, so the existing tap cannot aim at the field. Some screens also draw their fields as virtual accessibility nodes inside one host view rather than as real EditText children, so any lookup has to handle both kinds. Content past the bottom of the window is simply out of reach.

For fields I want to go by what a person reads: find the label, then take the first editable thing after it. I walk the windows from the top one down. In each I do a depth-first pass with a shared "seen" flag that is set when a visible TextView's text, or a virtual node's text, equals the label exactly. After that, the next EditText, or the next virtual node that reports isEditable, is the target. For a virtual node I keep it in virtualTarget and use getBoundsInParent to find where to put the finger. I send a down and an up at the centre through the root view, so the app sees a real tap. For a real view I also call requestFocus. I record virtualField and virtualFieldHost so later typing probably goes to the virtual node; the typing path still needs a look to confirm it reads them. Matching on ids or hints would be simpler, but empty fields often have neither, and the label is what the user asks for. One edge case is the order of the checks: a view is tested as a field before it is tested as the label, so an EditText whose text equals the label is not returned as its own field. Hidden subtrees are skipped. If nothing matches, I print a message and return false.

For scrolling I dispatch a real drag rather than calling scrollBy on some ScrollView, so it works with any scroller, including virtual hosts. The drag goes through the top window at half its width. It starts at three quarters of the height and moves up in steps of 0.05 of the height over eleven events spaced 30 ms apart, then calls settle(). An empty window list would fail here, so I rely on there always being at least one window.

The session needs "field LABEL" and "scroll" commands, plus "wait TEXT", added to its dispatch and its help line. Tests should pin down that an empty EditText under a label gets the tap and the focus, that an editable virtual node is found and tapped inside its host's bounds, that a missing label returns false, and that scroll brings content from lower down into view.